The TLS contexts the plugin builds for its own HTTPS connections accept any server certificate chain without checking it, and getAcceptedIssuers reports null. This context and the near-identical one in NetUtil should instead check chains against the JVM's default trust store. A chain the platform does not trust should fail the handshake, and a normally trusted server should still connect. NetUtil should also stop accepting every hostname and use the platform's default hostname check, so that both connection paths behave the same way.

Today SslTrustingContext builds its SSLContext with a KeyManagerFactory initialised with no keystore and a private TrustAllServerManager. In that class checkServerTrusted and checkClientTrusted have empty bodies and getAcceptedIssuers returns null, so no chain is ever rejected. NetUtil keeps its own private copy of the same class and also installs a HostnameVerifier whose verify returns true.

I don't want to write any trust logic of my own. I will get a TrustManagerFactory for the default algorithm, call init with a null KeyStore so it uses the platform's store, and take the first trust manager as an X509TrustManager. A small package-visible static class, PlatformTrustManager, wraps it and passes all three methods through. This keeps the existing one-element TrustManager array in both places, and it lets NetUtil use SslTrustingContext.PlatformTrustManager in place of its duplicate. The cast assumes the default factory's first manager is an X509TrustManager, which probably holds on standard JVMs.

The constructor throws GeneralSecurityException, so the methods that build the contexts in both files must declare or handle it; their throws clauses still need a look. getAcceptedIssuers will now return the platform's issuers instead of null. In NetUtil the CertificateException and X509Certificate imports go away with the old class. Its verifier should delegate to HttpsURLConnection.getDefaultHostnameVerifier(). The KeyManagerFactory setup stays as it is. Tests should check that a server with a chain the platform does not trust fails the handshake, and that a trusted server still connects through both context builders. They should also check that getAcceptedIssuers is no longer null.